When the calendar screen's events response can't be parsed into a document, the screen crashes on a null reference. It should instead show the same "Unable to get events." outcome it shows when the response has no results. That way a bad or empty server reply fails gracefully instead of killing the activity.

Right now the calendar activity calls doc.getElementsByTagName("GetCEventsResult") directly. It then loops over nl.getLength(). If the parse step hands back a null doc, which probably happens on a malformed or empty response, the first call throws. The existing comment already says that with no GetCEventsResult elements, validMerch and hadErr stay empty and the code reaches "Unable to get events." A null document should land on that same path.

The smallest fix I can see is to guard the lookup so nl is null when doc is null, and to fold nl != null into the loop condition. Then the loop runs zero times and the flags keep their empty defaults. I prefer this to an early return because it reuses the existing failure handling rather than adding a second one. The API10 calendar activity has the identical loop and needs the same guard. A test should feed a null document and assert the "Unable to get events." path without an exception. It should also assert that a normal response still fills the events.